The layout package declares its own names for Compose UI's layout types: IntrinsicContext, MeasurableItem, MeasureContext and MeasureOutcome. These are only aliases for IntrinsicMeasureScope, Measurable, MeasureScope and MeasureResult. LayoutPolicy and every measure policy built on it use these nonstandard names, so readers have to translate them back. The aliases should go. LayoutPolicy and its implementers should use Compose's own type names directly, so the code reads like ordinary Compose layout code.

Right now this file defines four typealiases that map nonstandard names onto androidx.compose.ui.layout types. LayoutPolicy's four intrinsic methods take an IntrinsicContext scope, a List<*> of measurables and an Int span. Its measure method takes a MeasureContext, a List<MeasurableItem> and packed Long constraints, and returns a MeasureOutcome. Nothing about the types changes, since the aliases resolve to the same classes. The problem is that the indirection hides familiar Compose types. I'll remove the aliases and import IntrinsicMeasureScope, Measurable, MeasureScope and MeasureResult directly, then use those names in the interface. I'm not keeping the aliases as deprecated shims. That would leave two names for one type, and the point is to have a single vocabulary. I'll leave the List<*> measurables and the packed Long constraints as they are, because changing signatures is beyond a naming cleanup. The comment above the aliases will be left dangling, so it probably needs tidying.

Removing the aliases breaks every file that imports layout.IntrinsicContext and the other three. DialogMeasurePolicy is one, and it needs the direct imports and matching override signatures. I'll also clean up similar renamed types elsewhere: OffsetMeasureLambda, TrackCanvasLambda's DrawScope and the coroutine's CoroutineScope. I still need to search for any remaining users of the old alias names. Since aliases don't change binary types, the check is that the project compiles and that existing layout measurements stay identical.